After signing in, the app fetches the user's IM account as a separate step. If a chat is opened and a message is sent before that step finishes, the conversation does not hold together once the IM account arrives. The message sent early and the messages received afterwards should both appear in the chat that is still open, and both should still be there when that chat is opened again. This matters because people often tap into a chat straight after logging in, and losing or splitting messages there makes the conversation look broken.

The app signs the user in, which sets the numeric uid, and then loads the IM account in a second request to `user/im-account`, which later supplies `getImUid()`. A chat screen can be opened in the gap between the two. `ChatActivity` builds outgoing messages with the numeric uid as sender. It decides whether to refresh by comparing a message's from/to against the partner uid. Until now that partner uid was the static `toUserUid`, which every `onCreate` overwrote. That is the first weak spot: any second chat screen silently takes over the first one's target and refreshes. I am moving that value to a per-screen `uid` and reassigning the static only in `onResume`, so it still names the chat in front for the red-packet path.

The cause on the IM side is probably that what is stored or looked up before the IM uid exists ends up under a different key than what arrives after, because incoming messages are addressed to `im_1001`. I still need to check in the conversation code where that split happens. The check I want, though, is about behaviour, not that internal detail. The open chat must show both the early message and the late one, and a freshly opened chat for the same partner must show both as well.

To reproduce the gap reliably, the test adds an OkHttp interceptor that holds the `user/im-account` call on a future. The future completes by itself after 30 seconds, so a failure cannot hang the run. The existing login steps in the other-device test move into a shared `signInAsAlice`. That helper can no longer wait for `im_1001`, because the IM account is deliberately held back, so it waits for `getUid() == 1001` instead. The older test then waits for the IM uid itself.

Several details need care. Conversations are held in `ConversationManager.INSTANCE`, which outlives a single test. It gets cleared in `tearDown`, and also right after sign-in in the new test, because other test classes may leave alice's chats behind. The first route to the chat goes to `LoginActivity`, and signing in may start more activities. I drain the started-activity queue before routing again, so that `nextStarted()` really returns the chat intent.

The new test opens the chat before the IM account is known and sends "before". It then releases the request and waits for `im_1001`. Next it fires an incoming message from 1003 to `im_1001` and idles the main looper. It asserts two rows in the open screen's RecyclerView, and two rows when the chat is opened anew. A companion adapter test pins the per-screen target: with two chats created, the first one resumed still sends to its own partner and shows the message there.